The download screen formats the download speed in two places with an explicit cast to double before dividing by 1024. The cast looks redundant and makes the code noisy. It should be removed while the speed still shows as whole KiB, so 153,600 still reads "150".

In InterfacciaDownloadActivity the speed string is built twice, once for the initial text and once inside the Html.fromHtml label for interfaccia_download_velocita. Both times the code casts downloadClient.getDownloadSpeed() to double, divides by 1024 and formats the result with "%.0f". The cast only matters if getDownloadSpeed() returns an integral type. Since nothing else changes with this, I believe it probably already returns a floating-point value, which makes the cast clutter. I still need to confirm that return type before dropping the cast.

If it turns out to return an int or long, removing the cast would do integer division. It would also pass an integer to "%.0f", which throws at runtime instead of just rounding differently. So the whole change depends on that signature. I'll change both call sites the same way so they stay consistent, and leave the integer-MiB progress arithmetic alone. A test should check that a speed of 153,600 formats as "150" and that a fractional value such as 1,536 rounds as "%.0f" does, with no format exception.